Running the checker on several files in quick succession breaks the logger setup. The old log file is rotated to a name stamped only to the second, so a second rotation within that second targets the same name and the move fails. Separately, close() throws when a different appender is attached but this instance's is not. Repeated runs and several instances in one process should both work without failing.

The constructor builds the rotation target from the filename plus a timestamp formatted as yyyyMMddHHmmss. Two instances created in the same second both try to move the log onto the same file, and the second move fails. Adding milliseconds (SSS) to the pattern gives each rotation its own name in practice. It still assumes two rotations never land in the same millisecond, but that is far less likely than the same second. Checking for an existing target and adding a counter would be stricter, but the pattern change is the smallest fix. Anything that parses or matches rotated names probably needs a look for the longer stamp.

In close(), the condition only checks that some appender exists and then calls getName() on getAppender(fileAppenderName). getAppender returns null when no appender has that name, so the call throws. I add a null check before the name comparison. A test should open two loggers in quick succession and check that both rotations succeed. It should also call close() when only another instance's appender is attached.